The listings map fragment loses listings that arrive before its Google map is ready. If the listings broadcast lands while the map is still loading, no markers appear, and the user sees an empty map until another fetch happens. What's wanted is for listings received early to be kept and drawn as markers as soon as the map becomes ready. The visible result should be the same as when the listings arrive after the map is up. This matters because on a fresh screen the fetch can easily finish before the map does.

Today the map test builds a `ListingsHost`, shows a `ListingsMapFragment` created with an empty list, and waits for the child `SupportMapFragment` (`R.id.nearby_map`) through `getMapAsync`, idling the main looper. Only after that does it call `ListingsIntentServiceTest.fetch`. It then checks four markers, selecting "Hotel Acadiana" (which switches its icon to `R.drawable.selected_pin`), and that an info-window click reports listing 1103 to the host. That ordering means the tests only cover listings arriving after the map exists.

The gap is the other order. The fragment probably listens for the "BROADCAST_EXTRA_LISTINGS" local broadcast and draws markers straight onto its map. When the broadcast comes first, the map is still null, so the listings are dropped. The fix belongs in the fragment, probably by holding the latest received listings and drawing them from the map-ready callback. Those lines still need a look to confirm where the drawing happens. I'd rather store and replay than delay registering the receiver until the map is ready. A receiver registered late would miss a broadcast sent in the gap, which is exactly the case we care about.

In the test, I'll first pull the map-waiting code into a `mapOf(fragment)` helper. It calls `getMapAsync`, idles the main looper and returns the map. The existing test then reads as before, with `mapOf` replacing the inline block. The assertions on titles, the selected pin and the clicked listing id stay the same.

The new test, `listingsBroadcastBeforeTheMapIsReadyAreDrawnOnceItIs`, has to make sure the map really isn't ready when the broadcast lands. It fetches the listings first, and wraps them in an `ArrayList` so they can go in as a parcelable extra. It attaches the fragment with `commitNow` into `android.R.id.custom` on the support fragment manager, and does not idle the looper. It then sends the intent with `sendBroadcastSync`, carrying the list under "BROADCAST_EXTRA_LISTINGS_RESULT", so delivery happens at once and before any map callback has run. Only then does it call `mapOf`, which idles the looper and lets the map become ready. It asserts four markers, the same count as the after-ready path.

Edge cases to keep in mind in the fragment are a later broadcast replacing the held listings, and no marker being drawn twice once the map is ready. The test pins down the essential one: listings delivered synchronously before readiness end up as four markers afterwards.